The account accessor binder interface still extends the old stub and proxy base classes and reads its reply with the old parcel utility. The rest of the IPC layer, including the object wrapper and cert data interfaces, is moving to the unified remote-interface helpers. Bring this interface in line so every binder interface is built on the same base classes and parcel helpers, and the old ones can be retired.

Today AccountAccessorStub extends StubBase and its nested AccountAccessorProxy extends ProxyBase. The proxy's getAccount builds a request parcel with obtainRequestParcel, sends transaction code 2 through transactForResult, reads the Account with ParcelUtils.readParcelable, and then recycles the reply. Other interfaces such as ObjectWrapper2 and CertDataStub now extend RemoteInterfaceStub and InterfaceProxyWithReply and use ParcelHelper, so this one needs to match. Because getAccount expects a reply, I'll use InterfaceProxyWithReply here rather than the plain InterfaceProxy used for the sign-in service.

The proxy keeps its constructor that passes the IAccountAccessor descriptor, and it keeps transaction code 2. I need to check that InterfaceProxyWithReply still offers transactForResult and obtainRequestParcel under those names, and that ParcelHelper.readTypedObject reads the same null-marker and typed layout that readParcelable used to read. Otherwise a null Account returned by the remote side could be misread. Callers such as AccountRequest.getAccountAccessor refer to AccountAccessor.AccountAccessorStub.asInterface, so that name must stay the same. A test should return both a non-null Account and a null Account through a remote binder, and confirm that the reply is recycled only after the read.